The reward policy dialog crashes when Android recreates it, for example after rotation or after the process is restored. The recreated fragment never gets its entity or context set. The dialog should come back without crashing, falling back to the hosting activity for its context.

Right now onCreateDialog in RewardRuleDialog inflates the layout, injects the views with ButterKnife, and calls setData without any checks. The existing comment admits that setData dereferences both mEntity and mContext, so it depends on the caller having called setEntity and setContext first. When the system recreates the DialogFragment it builds a fresh instance through the no-arg path, so neither setter runs. Both fields are null, and setData throws.

I'd rather not move the entity into arguments or saved state here. That is a larger change and probably needs the entity type to be serializable, which I'd have to check. For now I'll default mContext to getActivity() when it is null and skip setData when mEntity is null. The close listener and key listener still get wired either way. A test should recreate the fragment without the setters and assert that the dialog shows without crashing, and also check that the normal path still populates the data.